The table DAO hides write failures: when an insert, update or delete statement fails, the exception is printed and the method returns 0 or null, so callers cannot tell a broken statement from one that matched no rows. Paging also breaks with any connection pool other than commons-dbcp, because the dialect is found by casting the data source. The count query runs even when no total is requested. Metadata comes back on an already closed connection. Write failures should reach the caller, paging should work with any pool, and returned metadata should still be usable.

Today the write paths in TableJdbcDao share one pattern. The update and delete overloads, the keyholder insert and the executeNoQuery wrapper each catch Exception, print the stack trace and return 0, or null for the generated key. One insert overload falls through to a trailing return 0. The class comment admits the result: a failed statement and a statement that matched nothing look the same. I want the failure to reach the caller. The plan is to keep the printStackTrace, so existing logs stay the same, and rethrow the same exception. Since the try bodies probably only throw unchecked Spring DataAccessException types, a plain rethrow should compile without adding throws clauses. I still need to confirm that for each method.

The two dispatchers, update with EntityUpdate and delete with EntityDelete, still return 0 when the where type is none of SQL, Placeholder or NameParam. That is not a failure of a statement, so I leave it alone. I'll fix the delete comment so it speaks only of the unknown-type case. The class Javadoc needs rewording as well.

queryPage and queryPageColumn get their dialect from DialectFactory.getDialect((BasicDataSource) getDataSource()). Any other pool, even a Spring DelegatingDataSource around a dbcp pool, throws ClassCastException. The DAO already holds a dialect field, which it sets on EntityUpdate and EntityDelete, so paging should use that field. I'd rather not teach the factory about more pool types, because the cast is the root problem. The local variable also shadows the field, so deleting it is enough. EntityDao and ReadWriteEntityDao repeat the same cast in pageModels and pageColumns. They should ask the JdbcDao for its dialect. In ReadWriteEntityDao the limit should stay in the master's dialect, as it is today. Once nothing uses them, the BasicDataSource and DialectFactory imports go away.

Each of these paging methods takes a totalRecord flag and ignores it: the count query always runs. I'll run the count only when the flag is set and use 0 otherwise, so the page's total is 0 when no count was asked for. I'll leave the where handling alone, because the same params still feed both queries whenever the count runs.

getDatabaseMetaData closes its connection in finally even after a successful call. Its own Javadoc says the metadata comes back after its connection is already closed, which makes it close to useless for most drivers. I'll close the connection in finally only when no metadata was obtained. On success, the caller owns the connection and closes it through the metadata's getConnection(). I need to look at existing callers to see whether they leak now, and probably make them close it. If no connection can be obtained, the method still returns null.

A test should drop the table and then check that each write path throws a DataAccessException rather than returning quietly: the key-returning insert, the field insert, update, updateModel, updateField and delete. A second case should page through a JdbcDao built on a DelegatingDataSource with a named dialect, with totalRecord off, and check that the right row comes back. That proves the cast is gone and that skipping the count doesn't disturb the limit. I'd also like a check that the metadata from getDatabaseMetaData can still be read.